Item-click listeners are registered on adapters through an overloaded method whose name, `a`, says nothing about what it does. The same name also takes long-click listeners. Readers have to guess which listener is being set. Item-click registration should read clearly at every call site.

Right now this activity binds both the goods list and the supplier list by calling `adapter.a(...)` twice, once with the click listener and once with the long-click listener. Only the argument type decides which overload runs. Elsewhere `a` also takes a load-more footer view and a load-more listener, so the name tells a reader nothing. The item-click case is the most common one. I'm switching it to `setOnItemClickListener`, which is the name the `BaseQuickAdapter.OnItemClickListener` type already implies. That makes the intent obvious, and runtime behaviour should stay the same.

The long-click calls stay on `a` for now. Renaming only one kind at a time keeps each step easy to check. The many other activities, dialogs and fragments that register item clicks need the same switch so the old call disappears everywhere. A check should confirm that a row tap still fires the goods or shop handler and a long press still fires the long-click handler.